Several classes get their UTF-8 charset from a small project-local holder class, text.Utf8CharsetHolder, instead of the standard charset constants. This duplicates something the platform libraries already provide. Callers should use the standard UTF-8 constant so the holder can be retired, while encoding behaviour stays unchanged.

Today hashRows in BillUtils joins the rows into one string with ListUtils.joinToString. It then calls getBytes with Utf8CharsetHolder.UTF_8, checks the result, and hashes the bytes with SHA-256. ExcelXmlParser.parseXml decodes its input bytes with the same holder. The holder adds nothing beyond naming UTF-8. Since kotlin.text.Charsets is already on the classpath and exposes UTF_8, I swap the import and the references in both places. I keep the arguments to joinToString, the null checks and the digest algorithm exactly as they are.

I could use java.nio.charset.StandardCharsets instead. I pick Charsets so this matches the other call sites moving in the same direction. Before deleting the holder, I still need to search for any remaining users. A test should pin down that hashRows returns the same digest for a fixed row list, non-ASCII text included, and that parseXml still rejects input containing NUL or DOCTYPE.